The order cancel list builds its rows by chaining builder calls, as in id(...).item(...).wideMargin(...). DeliveryProductModel's item and wideMargin setters return nothing, so that chaining fails for the delivery product row. The row needs chainable setters, like the other rows in the list.

Right now DeliveryProductModel exposes item(FieldColors?) and wideMargin(Boolean) as plain Unit setters over the @JvmField fields. Each one returns nothing, so callers must set fields one statement at a time. The inherited id() also returns the base model type, so anything chained after it loses the concrete type. The other rows the cancel list uses, such as StoreTextModel, TitleItem and OrderCancelDetailInfoModel, are getting chained setters, and this model should match them.

I'll override id(CharSequence?) to call super and return DeliveryProductModel. I'll also make both setters return this through apply. That keeps the fields and bind() untouched, so the assignments behave as before. I'm not relying on annotation-generated builders, because these fields are @JvmField, not @EpoxyAttribute. The call sites that used the Unit setters should still compile. A test should check that a chained call sets item and wideMargin and that id is applied.